The pager's per-image accessibility description still numbers pages through the old number-formatting helper in the `util` package. Numbers on screen should all come from the one shared Persian formatter, so this description reads the same as other counts. Screen-reader users should hear the page number in the same Persian-digit form.

Today `pagerPageContent` builds each page's `AsyncImage` content description from the title, a dash and the Persian word for "image", followed by `formatNumber(page + 1)`. The page is zero-based and the description shows it one-based. The helper comes from the old `util` package. Number formatting now lives in `app.ui.util`, where `formatWithSeparators` writes a value in Persian digits with a `٬` every three digits. The other components file already imports it from there. The fix is to switch the import and the call. The description text around the number stays the same.

I'm not keeping a local wrapper or a copy of the old helper here. That would bring back the split this move is meant to end. Other callers of `formatNumber` probably need the same switch, and whether the old helper can go still needs a look. `page + 1` is always at least 1, so the negative branch never runs. Separators only show from 1000 pages up. A test should check that page 0 gives "۱" at the end of the description and that a four-digit page gets the separator.